The stock activities filter screen still relies on its own scattered set of helpers for navigation, service calls, the empty-state model, the how-to type and the request callbacks. Sibling stock screens such as blockage accounts and account authorization are moving to a shared navigation and empty-state API in the core package, and the base classes follow. This screen should use that same shared API so it keeps compiling and matches its siblings. Its behaviour must not change: the same routes, arguments, empty-state content, account-opening redirect and error handling.

Today the screen works through several unrelated helpers. `getHowToType` returns a `HowToItem`. `buildNoDataInfo` returns a `NoDataInfo` and, when `filterOutput.hasNoInvestmentAccount` is set, first opens the account-opening page through `PageLauncher`. Every other navigation or service call builds a fresh `ServiceNavigator` around a weak reference to the activity:
- `navigateTo` for the no-account header tag
- `navigateWithArgs` for account selection
- `sendRequest` for the buy/sell stock list
- `navigateWithParameters` for stock code selection
- `callService` for the final activities list request

The request callbacks are `ServiceLauncher.ItemReceiver` with `onResult`, and `ErrorReceiver` with `onError`.

The sibling activities now import `AccountDetailNavigator`, `EmptyStateModel` and `IntValued` from `app.core`. Their success callbacks are `ServiceLauncher.SuccessCallback` with `onSuccess`. Since the callback interfaces are nested in `ServiceLauncher`, the old `ItemReceiver` and `ErrorReceiver` names probably no longer exist. The base class signatures probably move to the new return types too, so this file has to follow or it stops compiling.

I could keep the `o.*` types and adapt them with thin wrappers. That would leave two APIs for the same job, and the `@Override` methods would still not match a base class that now expects `IntValued` and `EmptyStateModel`. So I am migrating this file the same way as its siblings. Each `ServiceNavigator` becomes an `AccountDetailNavigator` with the same weak reference. The calls map as follows:
- `navigateTo` becomes `launchServiceOrNavigate`
- `navigateWithArgs` becomes `launchTransactionEntry`
- `sendRequest` becomes `launch`
- `callService` becomes `launchServiceAndFinish`
- `navigateWithParameters` keeps its name

`PageLauncher.INSTANCE` and `getInstance().openPage` become the same calls on `AccountDetailNavigator`. I still need to check that each new method does exactly what the old one did. The name `launchServiceAndFinish` in particular suggests it may finish the activity, and I have to confirm that `callService` did the same.

Some things stay as they are. The override keeps the name `buildNoDataInfo`. `BlockageAccountsActivity` now overrides a method called `getContentConfig`, so I need to confirm which name this file's base class declares. `HowToType.HOW_TO_TYPE_STOCK_ACTIVITIES` has to be assignable to `IntValued`. The `EmptyStateModel` constructor must take the same four arguments as `NoDataInfo`, and it must expose the public `hasButton` and `buttonType` fields that are set afterwards.

There are edge cases to preserve. `buildNoDataInfo` opens the account-opening page as a side effect on every call while the flag is set, and it passes the same flag into the model. That ordering does not change. In `loadStocksForBuySell`, the success path still casts to `StocksForBuySellNsdqMobileOutput` and fills the cache before updating the UI. The error path still makes the selector unclickable and leaves the cache null, so a later action-type or account change fetches again. The stock code must still be read only when radio index 0 is selected.

A test should check these points:
- The no-account header tag triggers "cs//invst/stock/stockaccountopening/step1" with null and true.
- Account selection goes to "cs//investments/accselection" with the custom args.
- Stock selection goes to "cs//investments/stockcodensdqselection" with the parameters object.
- The activities list request goes to "cs//invst/stockop/stockactivitieslist" with a null output bean.
- The empty-state model has `hasButton` true, button type `STOCK_ACCOUNT_OPENING`, the `stock_no_data` drawable and the closure no-data message.
- The cache is filled on success and stays null on error.